On a device set to a language other than French, the US championship's date wheel doesn't open on the day of the section the user tapped (e.g. "Matchday 2"). The wheel should open on that section's own day in every language, labelling each day in the device's language.

In the loop over listeDatesCalendrier, each match's journée date is parsed with a hard-coded SimpleDateFormat("dd/MM/yy"). The picker date is parsed with ft. When either parse throws, the rest of that iteration is skipped, so the entry gets no label from this method and cannot become the start index. The journée date string is probably written by WebServices in the locale's short date format, not always dd/MM/yy. In English that means month first, which dd/MM/yy either rejects or misreads. The wheel then stays on the wrong item. The fix is to parse with DateFormat.getDateInstance(DateFormat.SHORT, Cache.cacheValreRex.locale), so the reader uses the same pattern as the writer. That needs the java.text.DateFormat import. Another fixed pattern would break in the next locale. I still need to check that WebServices really formats with that same locale object.

A test should open "Matchday 2" under Locale.ENGLISH and under a German configuration. It should assert that the wheel has two items and that the current item is 1. It should also check that each label reads as the weekday abbreviation plus "d MMMM yyyy" in that language, for the days three before and two after today.